When the boot broadcast arrives, BootReceiver's onReceive sleeps for five minutes on the calling thread before it re-arms any favourite reminders. A receiver that blocks that long ties up its caller. onReceive should return at once and leave the five-minute wait and the re-arming to happen in the background. The reminder test should check both parts: that the call returns promptly and that the alarms are still scheduled afterwards.

Right now onReceive calls Thread.sleep for five minutes and only then queries the favourites table and sets one alarm per event that has not started yet. The existing ReminderTest works around the sleep by interrupting the current thread before it calls onReceive, so the sleep throws at once. Once the work runs on a new thread, that trick no longer does anything, because the interrupt flag belongs to the test thread, not the worker. I'm starting a plain Thread inside onReceive, which means the context parameter has to become final so the Runnable can capture it. The catch block that logs InterruptedException and then carries on is what lets a test skip the wait.

In the test I time the onReceive call and assert it takes less than 60 seconds, far below the five-minute sleep. Then I find the worker by scanning Thread.getAllStackTraces for a stack that mentions BootReceiver's class name. I loop until such a thread appears, interrupt it, and join it. After the join I can assert the same two scheduled alarms as before without any race. This needs the Arrays and Map imports.